The output-file selector's accessors are being renamed to more general names, and the timing dialogs' output validation must keep working with it. The file check must still run only when its box is ticked, show one error dialog on the right frame, and stop.

Right now the validation helper asks `fileNames` whether the report-file checkbox is selected. If it is, the helper fetches the report-file error text. A valid (non-empty) text is shown through `MessageDialogs.showMessage` on `getContext().getTopLevelFrame()`, and the helper returns false. The CSV check follows the same pattern. The selector these calls go to is getting generic names: `getExportBox`, `validateOutputFile` and `getWindow`. The methodology dialog still reads `getOutputCheckBox` and `getOutputFileChooser` from its output panel, and once renamed, the old names in this helper will stop resolving.

I could keep the old accessors as deprecated aliases. That would leave two names for the same control, so I will point the callers at the new names. Behaviour must not change. The check order stays the same, it still stops at the first error, at most one dialog appears, and the title and `JOptionPane.ERROR_MESSAGE` are unchanged. `getCsvFileError` keeps its name here, but I still need to check whether it is also renamed elsewhere, and look for other callers of the old names.

A test should cover three cases. With the box ticked and a rejected path, the helper returns false with one dialog on the top-level frame. With the box unticked, the check is skipped. With a valid path, control moves on to the CSV check.